The TTS streaming branch (case 13) in CallbackRunnable still uses the old AiManager member names: dataQueue, state and send. Other code now refers to these as encodeQueue, ttsState and sendCommand, so this branch no longer matches AiManager. It needs to use the current names so that queued audio keeps being batched and sent to the device as before.

Case 13 logs the queue size. It then loops until the thread is interrupted or the play state is 0. On each pass it polls up to four chunks, merges them into one packet after two leading bytes, pads the packet if needed, sends it, and sleeps for sendIntervalMs when that is positive. Other callers now read aiManager.encodeQueue and call aiManager.sendCommand, and the handler clears encodeQueue on message 3. So dataQueue, state and send here point at members AiManager probably no longer has under those names. I also expect the loop should read the TTS state, since it is paced by playback.

I will only rename: encodeQueue for the log and the poll, ttsState for the loop condition, and sendCommand for the write. The batching, padding and sleep logic stays as it is. The busy loop on state 2 or an empty queue stays too, because changing it is out of scope here. I still need to confirm that ttsState is the field that drops to 0 when playback stops. A test should check that chunks queued in encodeQueue go out through sendCommand in groups of at most four, and that the loop exits once ttsState is 0.